The generated-style protobuf classes for the config messages are hard to read because of leftover naming noise. There is a constructor argument called `param`, loop counters called `i1`, and builder factories that declare a local only to return it. The descriptor setup in the file descriptor class uses Spanish and misleading names such as `asignador` and `nil`, and it carries redundant casts. I want these classes to read like ordinary hand-maintained Java with clear, consistent English names. Behaviour, wire format and field order must not change, so existing serialized configurations still parse identically.

Today `Config$Configuration` has a private constructor taking a boolean named `param`. Its comment says it exists only to build the default instance, with no builder and an empty unknown-field set. The parameter name tells a reader nothing. A name like `noInit` matches what it is for: the flag only picks this overload and skips the builder path. `writeTo` and `getSerializedSize` walk `whitelistUrls_`, `blacklistUrls_` and `knownDevices_` with counters named `i1`. That suffix hints at some outer `i` that doesn't exist, so plain `i` is clearer. `newBuilderForType(BuilderParent)` declares a `builder` local, assigns it, then returns it. That can collapse into a single return of the new `Config$Configuration$Builder`.

This is a readability problem, not a logic bug. So the main thing I have to guard is that nothing observable moves. In `writeTo`, `getSerializedSize()` still runs first so the memoized size is filled in. The fields still go out in field-number order, 1 through 5. The `bitField0_ & 1` and `bitField0_ & 2` presence checks stay exactly as they are, and so do the per-element tag-byte accounting and the `(MessageLite)` cast on `knownDevices_.get(i)`. Renaming a loop variable inside its own scope can't collide with anything, because each loop declares its own `i`.

The same noise shows up elsewhere, and it should be cleaned up together so the classes stay consistent. `Config$DeviceDescriptor` has the same `param` constructor and the same three-line `newBuilderForType`. In the `Config` static initializer, the dependency array is named `nil`, which wrongly suggests it's empty, when it holds `DescriptorProtos.getDescriptor()`. The assigner is named `asignador`. Those become `dependencies` and `assigner`, and `internalBuildGeneratedFileFrom` receives them in the same positions. In the descriptor assigner, the `(Descriptors.Descriptor)` casts on `getMessageTypes().get(0)` and `get(1)` are probably redundant, assuming `getMessageTypes()` returns a typed list. I should confirm it compiles without them. The index-based lookup and the accessor field-name arrays must stay untouched, since the comments warn that order matters.

I'm keeping this to renames and small simplifications. I won't restructure anything, for example by replacing the boolean-flag constructor with a factory or by rewriting the size computation. Those would touch construction of the default instance and the memoization path, where a subtle change could alter serialization. Pure renames keep the review trivially checkable.

For testing, the useful pin is a round trip. Build a `Config$Configuration` with several whitelist and blacklist URLs, a wire protocol, more than one known device and a valid-until value. Serialize it, compare the bytes to those from before the cleanup, and check that `getSerializedSize` equals the written length. Parsing should give back an equal message. A second check should confirm that the default instances of both messages still have empty unknown fields, and that `newBuilderForType` with a parent returns a usable builder.